Toggling view visibility across the app relies on a setVisible(...) call. In one list it is even called as a free function taking the view. That reads awkwardly next to Kotlin's property style (visibility, isEnabled, text). Callers should instead be able to read and assign visibility as a plain boolean property on any view, consistently everywhere.

Right now LessonController, like many controllers, view holders and widgets, imports setVisible from the extensions package. It calls it on a view with a boolean, for example btnEmailLesson with viewModel.saved. ToolboxTalkListController even passes the view as an argument. A property-style extension is more idiomatic: the call sites can then be written as view.visible = condition. The call shape also becomes uniform, and the odd two-argument usage goes away. I'd rather do that than keep a setter function or add overloads, since the rest of these sites already assign visibility, isEnabled and text as properties.

So every site that uses setVisible has to switch its import to visible and assign instead of calling. That includes the safe-call sites like noteButton?.visible, which Kotlin allows as an assignment. The extension file itself needs the new property. It should map true and false to the same visibility values setVisible produces today, and I still need to check whether that is GONE or INVISIBLE. A small test should pin that mapping, and also check that the getter reports the current state.